Opening a filtered, single, merged or compare coverage report has each caller write its adapters straight into a public static map on ReportServerFactory and then open the report as a separate step. Adapters for a result should be handed over when the report opens, so registration cannot be skipped or drift. Stale entries should also be cleared when a result is deleted in the results view.

Today the filtered report wizard, inside its UI-thread runnable, puts a one-element adapter array for a CCResultAdapter of the result under result.getID() in ReportServerFactory.fAdapterById, then calls openReport(result, ReportType.filter). Every other caller repeats that two-step pattern, but the merge fallback in ResultsOpenHandler calls openReport without registering anything. That is probably how gaps appear, and the map is exposed for anyone to write to. I am folding the adapters into openReport and openCompareReport as an argument, so the factory records them itself in the same call that opens the report.

In this wizard I pass new IResultAdapter[] { new CCResultAdapter(result) } together with ReportType.filter, keeping the array exactly as it is now. The factory needs the new overloads, and the map is renamed to fAdaptersById, which WebResultsViewListener synchronizes on when it drops entries that hold a deleted adapter. A test should pin down that after the filtered report opens, the factory holds an adapter for that result ID that wraps the same result.